The theme helper that fragments use for colours, text recolouring and time formatting is called c1_2, and its functions have single-letter names (m, l, o, E, j, k). Call sites are hard to read and review. Callers should be able to tell what each helper does from its name.

The helper object c1_2 resolves theme colours (primary, background, text) and recursively recolours the library's text views and radio buttons under a ViewGroup. It also formats stopwatch and timer times. Its own KDoc already has to explain that m means primary, l background and o text. In ClockFragment the call c1_2.E(requireContext(), binding.clockFragment) says nothing about what happens to the layout. I am renaming the object to DisplayUtils and giving the functions descriptive names: updateTextColors for E, and getPrimaryColor, getBackgroundColor, getTextColor and formatStopwatchTime for m, l, o and j. Behaviour stays identical. This is a rename, not a redesign, so the @JvmStatic signatures stay as they are.

The recursive call inside the recolouring function has to follow the new name. Every importer needs its import and call sites updated: the alarm, timer, stopwatch and clock fragments, NextAlarmTextUpdater and TaskRunner, and probably more. A build is the main check. Any Java caller through @JvmStatic also needs a look. A test that recolouring still reaches nested ViewGroups would pin the behaviour down.